The key-handling and painting code in GameCanvas is hard to follow, and reads as if the horizontal and vertical scroll axes were swapped. Left and right presses are stored in a field named for the Y axis, up and down in one named for X, and the call to the scene's scroll handler passes them in an order that looks reversed. Raw numbers stand in for key bits, bit-clear masks and the image anchor, and the static key state is reached through `this`. Please make this code read correctly without changing how input, scrolling or painting behave.

Today a key press or release is turned into a bit by `translateKey`. For the low four direction bits the code tracks one value per axis. A left or right press (bits 4 and 8) sets `dirY` to -1 or 1. An up or down press (bits 1 and 2) sets `dirX`. The scene then receives `handleScroll(this.dirY, this.dirX)`. So the horizontal value does arrive as the first argument. The behaviour is probably right, but the field names say the opposite of what the fields hold. Anyone who "fixes" the call order by trusting the names would swap the axes.

The clean fix is to name the fields for what they hold, so one value carries left/right and the other up/down, and to pass them in the natural X, Y order. I will not rename only the call arguments or add a comment explaining the swap. Both would keep a trap in place. With the rename the values handed to `handleScroll` stay the same as now.

The case labels and masks use bare numbers 1, 2, 4 and 8. I will replace them with the `Keys` constants (`Keys.UP`, `Keys.DOWN`, `Keys.LEFT`, `Keys.RIGHT`). I still need to confirm in `Keys` that these are compile-time `static final int` values equal to 1, 2, 4 and 8 in that mapping. A switch label needs a constant expression, and a wrong value would quietly remap the arrows. The release logic has to keep its rule exactly: an axis goes to zero only when the opposite key's bit is no longer set in `keyState`. Left checks right, right checks left, up checks down, down checks up. I must also keep the order: `keyState` is updated before the switch, and `handleScroll` is called after either branch.

`keyState` is declared `public static`, yet it is written as `this.keyState`. That compiles but hides the fact that the field is shared. I will refer to it without `this` so its static nature shows.

A few other literals get the same treatment, each with identical results. Clearing flag 64 or 32 with `-65` / `-33` becomes `~64` / `~32`, which are the same two's-complement values. `0 | mappedKey` in the event queue is just `mappedKey`. The anchor `20` on the back-buffer `drawImage` is `Graphics.TOP | Graphics.LEFT`, which makes the comment naming the anchor unnecessary. I will keep the note that the copy happens only without platform double buffering. None of this changes behaviour. The fields are private, so nothing outside this class should touch the old names, though a quick search is worth doing.

A test should check that scrolling behaves as before. Pressing left should give `handleScroll(-1, 0)` and pressing down should give `handleScroll(0, 1)`. If left and right are both held and one is released, the horizontal value should stay at its last non-zero value. Releasing the second should bring it back to 0. The same holds for up and down. Non-direction keys under `keyMask` should still reach `handleKey`. A pause triggered from the midlet and then a resume should still clear only bit 64, and should reset `stateFlags` to 1 once both 32 and 64 are clear.